Photo groups on the main screen don't always match the photos their group selects. Week groups seem to split a Monday-to-Sunday week, for example Friday March 30 and Sunday April 1, 2012. Day groups can mix photos from two calendar days when the filter was created late in the day and used later. Each group should hold exactly one Monday week or one calendar day.

Each Filter type does two jobs. It builds a where clause that selects a group's photos, and it decides in Java, through isSameGroup, whether two neighbouring photos share a group. My guess is that the two disagree. The week where clause counts weeks from Monday, but the Java grouping probably uses the calendar's locale week start, so a Sunday falls into a different group than the Friday before it. DayFilter probably compares dates through its shared mCalendar, which still holds the time of day from when the filter was made. If it was made at 23:59, a window anchored at that time can join March 31 10:00 with April 1 09:00. The fix belongs in Filter: make the week comparison count from Monday, and clear or ignore the time fields when comparing days. Patching the where clause to match the Java side would be the wrong direction, because the query is what selects the photos.

The tests pin down both cases. For weeks, the existing five-photo fixture with a WeekFilter at unit 0 should give groups p5, p4, p3, and p2p1 together. For days, I set mCalendar to 23:59 before the check. The test expects photos on March 31 and April 1 to land in separate groups, and two photos from the same morning to share one. Month or year boundaries within a week probably still need a look.